The banner view's code is hard to read. Locals and parameters carry generic names like localView, paramLinearLayout, paramInt, localImageView, arg0/arg1/arg2 and preSelImg, which say nothing about what they hold. There are also explicit casts on findViewById results that add noise. I want this class tidied so the names say what each value is: the inflated view, the dot container, the dot count, each dot, and the page-change callback arguments. Behaviour must not change: same layout, same dot sizes and padding, same ids, same images. This is a readability cleanup that makes later fixes easier.

Right now init inflates R.layout.view_bannerview into this view and looks up the ViewPager and the dot LinearLayout through a local called localView, casting both findViewById results. initPoint takes a LinearLayout and an int named paramLinearLayout and paramInt. It clears the layout and builds that many ImageViews, each called localImageView, with FIT_XY, 20 by 20 pixel layout params, 3 pixels of padding, an id equal to its index, and the selected or unselected mipmap. The page-change listener's unused overrides take arg0, arg1, arg2. showPoint fetches each dot with a cast into preSelImg, which is misleading because it is not the previously selected image. It is every dot in turn.

Nothing here is broken functionally. The problem is that the names don't say what they are, and in one case they say something wrong. So the work is renaming and removing redundant casts. I'll use view for the inflated root, pointLayout and count for initPoint's parameters, point for each dot in both initPoint and showPoint, and state, position, positionOffset, positionOffsetPixels for the scroll callbacks, which match the ViewPager listener's own parameter meanings. The temporary localLayoutParams is used once, so I'll pass the new LayoutParams straight into setLayoutParams.

Dropping the casts relies on findViewById being generic, which it is with a recent enough compileSdk. I'm inferring the project builds against that, and it still needs a check, because the casts would have to stay if it doesn't. I'm deliberately not fixing the pixel-versus-dp sizing or the deprecated getDrawable call here. The existing comment already notes the sizing issue, and mixing behaviour changes into a rename would make it harder to review. The comments about raw pixels and about ids being indices stay as they are.

One subtlety is the listener's onPageSelected parameter, which is already called selIndex. I'll leave it. The existing position in showPoint is its own parameter and doesn't shadow anything in that method. Renaming onPageScrolled's first argument to position is also harmless, because it is a separate method scope. The dot ids still come from setId(i), and showPoint still uses findViewById(i) against mView, so the lookup contract is unchanged.

No other file should need to change, since only private names and local variables move. The existing behaviour is what a test should pin down. After setting N banner items there should be N dots. Dot i should have id i, 20 by 20 params and 3 pixel padding. Only dot 0 should show icon_banner_itemed at first. After selecting a page, only the matching dot should show the selected image.